The playlet category list does not build against the current shared APIs: its item click, its grid span setup and its footer sizing call members that the jump service, the base list adapter and the mini-player manager no longer provide. It should build again, and tapping a playlet should still open it and record the click.

Right now, tapping an item goes through `JumpServiceLocator.getInstance().getProvider().openPlayletDetail(context, itemData, 54)`. The grid's span lookup asks `isFullSpan(viewType)`, and `getFooterPlayerType` returns `MiniPlayerManager.getInstance().getPlayerType()`. These names probably no longer resolve. Sibling code already reaches the jump service through `videoJumpService`, for example the bottom video info fragment, so I'll point this adapter at the members that exist: `videoJumpService.openContentAtPosition` with the same context, item data and source value 54; `isHeaderOrFooterType` in the span lookup; and `getTotalHeight()` for the footer. I won't add compatibility aliases to the shared classes, because the surrounding files are being moved onto the real names as well.

The click-tracking map stays as it is. The span rule keeps its shape: header and footer view types take `spanCount`, and every other row takes 1. One thing still needs a look: the base adapter should actually treat the `getFooterPlayerType` value as a mini-player height, since the method name suggests a type. A test should check that a click opens the item with 54 and fires tracking, and that the span lookup returns `spanCount` for header and footer positions and 1 for content.